The items model misreports what happened on the network. Once a request has failed, its error message stays set, so later requests that succeed still look like failures. A response that arrives but cannot be parsed (a collection feed, the metadata document or the service document) is only logged, so callers treat it as a success with no data. The login credentials are fixed by whichever session first builds the connectivity parameters, so a later user's requests go out under the earlier user. The waiting thread may also never see the "data available" signal set from the callback. Each request should report its own outcome under the current user.

The model follows a simple handshake. Each of getServiceDoc, getMetaDataDocument and getTEItemsCollection clears the static isDataAvailable flag and sends a bundle request. The caller then waits until onSuccess or onError sets the flag to true. Errors go through setErrorMessage, but nothing resets that message when a new request starts. A failure on one call therefore stays visible to every later call that checks the message, even after those calls succeed. My fix is to clear the error message at the start of each of the three request methods, next to where isDataAvailable is cleared. The flag and the message then describe the same request.

The flag itself is a plain static boolean. It is written on the network callback thread and read by a waiting thread, so without volatile the waiter has no guarantee it will ever see the write, and the loop could spin forever. Marking it volatile fixes visibility, and that is all it does. It does not make two overlapping requests safe to run together, because they still share one static flag. I am not trying to change that here.

The parse paths in onSuccess are the second cause of misreporting. In the metadata and service-document branches, each of IllegalStateException, IllegalArgumentException and SDMParserException is caught and logged, and then isDataAvailable is set to true as if all were well. The collection branch hands entries to cache.setSDMODataEntries without checking it. I will record "Parse Error" in every one of those catch blocks. In the collection branch, I will only write entries to the cache when they are non-null and record the same error otherwise, so a failed parse neither reaches the cache nor passes for success. I keep setting isDataAvailable to true in all of these paths, because the waiter has to be released regardless, and the error message is what tells it the result was bad.

The IllegalStateException case is the awkward one. Its log text says the cache may have been loaded in the meantime, which suggests it could be harmless. The existing comment treats it as a failure that is only logged, though, and a caller cannot tell a harmless case from a real one. I will record it as an error like the others, keep the warning log level, and update the comment to say the failure is now recorded.

setParameters creates SDMConnectivityParameters only once and currently assigns the user name and password inside that same null check. The existing comment states this outright: later sessions do not replace the credentials while parameters stays non-null. I do not want to rebuild the parameters object on each call, since something else may hold it. Instead I will keep creating it only once and move the two setters outside the check, so that nw_user and nw_password from the current user map are applied every time setParameters runs. I should check that setParameters is actually called again when the session changes. Otherwise the credentials would still go stale.

Tests should pin down several things. After a failed request, a later successful request must leave the error message null. A malformed metadata document, service document or collection feed must end with isDataAvailable true and the error message set to "Parse Error". A collection parse that produces null entries must leave the previous cache contents untouched. Calling setParameters for a second user must make the parameters carry that user's name and password.